Resource lookups across the app (colors, drawables, strings) still go through the old AppResources accessors. The meal-crew list adapter colors each "nameX n份" line this way. It should use the replacement accessors, consistent with the other adapters, activities and fragments being moved over, with the same colors shown.

Right now the adapter walks item.valueAdd and appends two spans per meal to a SpanUtil. Each span is the goods Chinese name, "X", the count and "份", colored with AppResources.getColor(R.color.main_color). Then comes a newline styled at size 13 with AppResources.getColor(R.color.orange_text_color). The need isn't a rendering bug. The project is moving every call site off the old getColor, getDrawable and getString accessors onto the getColor2, getDrawable2 and getString2 variants. OrderListAdapter, InterestVIPOrderDetailActivity, ValueAddQueryActivity and the hotel-flight search fragment are being switched the same way.

I'll swap just the two getColor calls for getColor2 and keep the same resource IDs, span order and font size. I won't restructure the span building, because mixing in a different lookup path here would leave this adapter inconsistent with the rest of the migration. I still need to check that getColor2 returns a value setForegroundColor accepts, the same as getColor did. A check on the tip text should confirm that both colors and the per-meal line format are unchanged.